When the optional invariant is enabled and a required child setter is called with null, the generated code throws TreeInvariantException but has already detached the old child. The failed call should leave the tree exactly as it was, with the old child still attached.

The generated setter always calls parent(null) on the current child whenever the field is non-null, and only afterwards decides what to do with the incoming node. If node is null and is_optional_invariant is set, it then throws. By that point the old child has already lost its parent, but the field still points to it. The tree is left half-broken by a call that was supposed to be rejected. The hand-written AAttr.setAttribute has the same flaw. I guard the detach with the same condition that decides whether the call proceeds: detach only if node is non-null or the invariant is off. That keeps the throw free of side effects without reordering the whole method.

In AltWriter, optional children never hit the throw, so I add the guard only for non-optional fields. NodeGenerator, AltWriter and AAttr all need the same fix. A test should check that setting null with the invariant on throws and that the old child keeps its parent. It should also check that replacing with a non-null node still detaches the old child, and that null with the invariant off still detaches it.